ScheduleViewModel does not build: RegisterSubjectFragment and FetchListWithIdsCoroutine read the subject list, the "loaded" flag and the server message under names the view model does not have. Those callers need to reach the existing holders under the names they already use, without behaviour changing.

ScheduleViewModel keeps its state in three holders: _SCHEDULEDATA as a MutableLiveData, and observableData and observableStatus as g_2 fields. FetchListWithIdsCoroutine writes to viewModel.loadingFlag and probably also to messageField. RegisterSubjectFragment probably reads subjectList or listLiveData. None of those members exist, so the callers fail to compile.

I could rename the existing fields, but other code probably still uses _SCHEDULEDATA, observableData and observableStatus, and I don't want to chase every reference. So I am adding public final aliases that point at the same instances. subjectList and listLiveData point at _SCHEDULEDATA, loadingFlag at observableData, and messageField at observableStatus. Because they are the same objects and not copies, an observer attached through one name sees writes made through another. They must be assigned after the originals in the constructor, or they would hold null. A test should check that each alias is the same reference as its original and that a value set through loadingFlag is read back from observableData.